Entity classes such as LivePreviewOptimusElement mark their fields with key annotations from several in-house packages (json.SerializedKey, annotation.SerializedName, annotations.SerializedName). These entities should use Gson's standard field-naming annotation throughout, so that Gson parses the server keys consistently and without depending on the custom annotations.

Right now LivePreviewOptimusElement tags giftMessage, lastSearchTime and pkStatus with json.SerializedKey, mapping them to "recentGift", "lastSearchTime" and "pkStatus". Whether Gson honours that custom annotation depends on whatever adapter or naming strategy the project wires up, which still needs a look. It is probably the root of the need. Related entities such as LiveBizSwitch, LiveEcoCardInfo and LiveBizLimits have the same pattern. The app.model3 classes import annotation.SerializedName, and a few others import annotations.SerializedName. Switching everything to com.google.gson.annotations.SerializedName gives Gson's built-in reflective adapter the names directly.

Every key string must stay exactly as it is. That includes odd spellings like "disableInticateGuide", which the Javadoc warns must match the server. The fields here are final, and Gson still sets them by reflection. The Parcelable code and the Equality usage stay as they are. A test should deserialize a sample JSON object into LivePreviewOptimusElement and check that all three fields are filled from their serialized keys.